On the set-password screen, if the login response comes back without an auth token, the progress indicator keeps spinning forever and the user gets no cue that the flow has stopped. The spinner should go away so the screen is usable again.

In the observer in SetPasswordFragment, a LoginResponse with a non-null authToken saves the token through NAuth and calls viewModel.loadProfiles(), so the chain carries on and something later presumably hides the progress. When authToken is null, the branch just falls through and nothing dismisses the indicator. The comment above the check even describes this as intended, but it leaves the user stuck behind a spinner with no way forward.

The smallest fix is an else on the token check that calls hideProgress(), the existing helper, so the null-token case ends cleanly. I'd rather not add error messaging here, since I can't tell what the response carries about why the token is missing. The comment needs updating to say the chain ends and the indicator is hidden. A test should feed a LoginResponse with a null authToken and check that progress is hidden and loadProfiles is never called. A second test should check that a valid token still saves the token and starts loading profiles.